In the options dialog, the mouse listeners for the "show leaves" and "show figures" checkboxes flip their flags with a verbose if/else. This is one of several small readability cleanups across the dialogs. The toggles should read as plain boolean negation, and clicking, saving and closing should behave exactly as they do now.

In HTDialogOpcoes, each of the two checkboxes gets a MouseAdapter whose mouseClicked tests MostrarFolhas (or MostrarFiguras), assigns the opposite literal, then calls CheckBoxClick(e). The comment above says the flag is toggled by mouse click rather than by an item listener, and that windowClosing reads the boxes for keyboard toggles. So I am not changing where the flag gets flipped. Moving to an ItemListener might look cleaner, but it would change when the flag updates and could clash with whatever windowClosing does with the checkbox state. That needs a separate look.

I am only rewriting each if/else as a single negation. The order stays the same: the flag flips first and CheckBoxClick runs after. Whatever CheckBoxClick reads sees the same value it does today. Behaviour does not change, including repeated clicks, which keep alternating. No callers need updating. A test should click each box twice and check that the flag alternates, with CheckBoxClick seeing the updated value each time.